The spreadsheet import screen carries leftover clutter from older Java style. It starts its background insert with a verbose anonymous Runnable, keeps an unused local `conv`, builds status strings with redundant empty-string concatenation, and declares the tax percentage before assigning it. The import behaviour must stay exactly the same. The goal is simpler code that is easier to read and maintain, as part of a wider cleanup of the reporting utilities.

Today the save handler disables `btnSave`, `btnImport` and `table`. It then wraps a call to `insert()` in an anonymous `Runnable` and starts it on a new `Thread`. The checking loop declares `double conv = 1`, which the loop body I'm editing never reads, though I still want a quick check of the rest of the method before I delete it. The status labels append a trailing `""` after an int expression, and that adds nothing. `taxP` is set to `0d` and then immediately overwritten by `Double.parseDouble(tax)`. None of this is a bug. It is noise, and I'm cleaning up the same kind of noise elsewhere, for example the temporary `Print_JTable` variables in the report classes.

I'll replace the anonymous class with `new Thread(this::insert).start()`. It's the same single-method delegation in less space, and it keeps `insert()` running off the event thread exactly as before. I'll declare `taxP` at the point where it's parsed, and I'll drop the trailing `""`. The message text stays identical: "Checking item  " with its double space and `i + 1`, and "Error in preparing item: Row: " with the 0-based `i`. A parse failure still lands in the catch, selects row `i` and breaks. No new test is needed. A quick import of a valid and an invalid sheet should show the same messages and the same row selection.